The click and dismiss handlers in this callback invoker update screen state through a retry loop, but the loop's write goes through a call named `g` on the state flow, and it is unclear what that call is meant to do. For the login, accounts, profile-edit and settings screens, setting validation errors, marking loading, clearing messages and hiding dialogs should all rely on a clear atomic compare-and-set. That way concurrent updates are not lost, and anyone maintaining the handlers can see what each loop does. The other dispatchers in the project should follow the same pattern.

Each branch in `FocusCallbackInvoker` follows the same shape. It reads `uiState.value`, casts it to the screen's state class (`LoginUiState`, `AccountsUiState`, `ProfileEditUiState` or `SettingsUiState`), builds a `copy` with one field changed, and passes the old and new values to `uiState.g(...)`. It breaks when that returns true. The comment above the first loop says this shape exists so that concurrent updates are not lost. That only holds if `g` is a compare-and-set against the value just read, and the name `g` says nothing about that. Anyone reading the login branch has to trust that the username and PIN messages, the `isLoading` flag and the later clearing of `errorMessage` and `message` are written atomically.

My fix is to call `compareAndSet(value, next)` directly in every loop. That is the operation the retry loop is built around. I am keeping the explicit `while (true)` loops and not collapsing them into a higher-level update helper. The login branch depends on ordering: `isLoading` has to be set before `LoginTask` is launched, and the task receives `current`, the snapshot read before the update, as the comment there notes. Keeping the loop exactly as it is, with only the write call changed, avoids any question about when the launch happens relative to the state write. It also keeps these handlers in the same form as the other dispatchers.

Some edge cases matter here. Compare-and-set on a state flow probably compares values by equality, and these state types are data classes. So if the copied value equals the current one, for example clearing an `errorMessage` that is already null, the call should still succeed and the loop should exit rather than spin. I need to confirm that. If another writer changes the state between the read and the write, the call returns false and the loop rereads and retries. That retry is what keeps one field's change from overwriting another's. The casts and the message strings, such as "Username mínimo 3 caracteres" and "PIN debe ser 4 dígitos", stay as they are.

The same pattern appears elsewhere, so this is not a change to this one file alone. `ActionDispatcher` clears `dialogItem` on `OverviewUiState` and `PickerUiState`. `ActionLambda2` toggles favourites and sets the `enviando` and `sending` flags on the suggestion states. Both use the same loop and need the same switch. In the favourites loop, the expected value passed to the call must be the snapshot the new state was copied from, or the retry will not line up with the read. There are probably more call sites in files I have not yet gone through, and I should search for every remaining `.g(` on a state flow.

Tests should cover the following. A username shorter than the minimum sets exactly that `errorMessage` and does not start a login. A PIN whose length is not 4 sets the PIN message. Valid input sets `isLoading` to true before `LoginTask` runs. The dismiss handlers clear `errorMessage`, `message` and `isDialogVisible` without touching any other field. A concurrency test should change an unrelated field between the read and the write and check that both changes survive.